The folder menu sizes itself with dp-to-pixel conversion from a screen utility class that is being folded into a consolidated launcher utility class in `com.zenlanor.cma`. The menu view must keep working and produce the same menu width and row height after the move.

FolderMenuView's constructor inflates folder_menu and then turns fixed dp values into pixels with ScreenUtils.dpToPx. It uses 150 for menuWidth and 44 for menuItemHeight, and the list view's layout probably depends on these. The dp helper is moving into LauncherUtils in the same package, so this view has to point at the new owner. Otherwise it depends on a class that is going away, or on two copies of the same conversion. I only change the import and the two call sites. The numbers and the rest of the setup stay the same: the list lookup, the background resource and the click listener.

I could leave ScreenUtils as a thin delegate. That would keep the old import alive, though, and the goal is a single home for the conversion. I still need to check that LauncherUtils.dpToPx takes an int, returns an int and rounds the way the old method did, and I need to find any other callers of ScreenUtils. A check should confirm that the menu width and item height in pixels match their earlier values at a few screen densities.